The app's shared helper routines (same-day checks, start-of-day calendars, toasts, throttling timestamps) sit on a class named `f_2` in the `com.bumptech.glide` package, with single-letter members like `k`, `g`, `a`, `e`, `f` and `p`. Callers can't tell what they do. Move these helpers under the app's own UI package with descriptive names, and keep behaviour unchanged.

Right now the active-event reporter calls `f_2.k(...)` to decide whether the stored record time falls on the same day as now. When it doesn't, it resets the counter. It also reads and writes `f_2.a` to keep two active events at least 10 seconds apart. Nothing in these names says what they mean, and the Glide package makes it look like a library dependency. Other callers have the same problem: `e` is the shared click timestamp, `f`/`g` track when the update dialog was offered, and `p` shows a toast. I'll give them names that say what they do, `isSameDay`, `lastActiveReportTime` and so on, on a helper object in `app.ui`. I'll rename rather than wrap so there's one source of truth for the mutable timestamps.

The change here is only an import swap and a rename. The 10000 ms gap, the `Math.abs` comparison and the preference keys stay the same. Every other caller has to move together: the statistic init task, the update checker, and the three city click listeners, which share one click timestamp on purpose. A test should pin down that `isSameDay` treats two times on the same calendar day as equal and times across midnight as different. It should also check that a second report within 10 seconds doesn't bump `sp_active_event_count_key`.